The item detail section of the product screen no longer fits the shared pieces it is built on. The section base class now passes payload lists that may hold null entries. The link-predicate interface, the rating's count-text helper and the image caption view in the layout have been renamed. The consumables strip's adapter now takes image URLs instead of whole items. Sticker taps also need to say which sticker was tapped, not just which view. Please bring the section in line so the screen builds and behaves as before: rating label, consumables strip, image caption and link handling.

Today the section overrides `bindItem` with a payload type of `ArrayList<Any>?`, while the base `AbstractSection` now declares `ArrayList<Any?>?`. The other new sections already use the nullable form, so this override no longer matches. The same kind of drift shows up elsewhere in the file. `test(textView, link)` implements the link-predicate interface, which now names its method `matches`. The rating label calls `getCountText`, and the helper on the rating is now `getFeedbacksCountText`. The image caption is read from `b.imageInfo`, but the binding now exposes it as `imageLabel`. These are straight renames. I keep the behaviour of each spot as it is. The label still falls back to `R.string.label_rate_item` when there is no rating. The caption still picks `label_no_image_info_x` or `label_image_info_x` depending on whether photos are empty. `matches` still returns false for a null or empty link and otherwise emits it and returns true.

The consumables strip is the one spot with a real shape change. `holder.extraAdapter.setItems(consumables, null)` hands over whole `Item` objects, but the extra adapter now takes a list of strings through `submitItems`. I map each consumable to `it.imageUrl.orEmpty()` rather than filtering out the missing URLs. Filtering would shift positions and break any mapping back from a tapped thumbnail to its consumable. An empty string keeps the list aligned, and the image loader can show its placeholder. A null `consumables` stays null through `?.map`, matching what was passed before. The header and border visibility still come from `consumables.isNullOrEmpty()`, so an empty or null list still hides them.

`sectionClicks` now carries `Pair<View, ItemSticker>` instead of a bare `View`, so whoever collects it knows which sticker was tapped. The alternative is to keep emitting the view and have the collector dig the sticker out of a tag. That pushes adapter internals onto the screen, and it is easier to get wrong when holders are recycled. `ItemSticker` is the existing value object from the data module, so only the import is new. The emit site and any exposed flow built on `sectionClicks` have to be updated to build the pair. That site is probably in the stickers click handling and still needs a look. So do the collectors on the screen side.

Beyond this file, the stickers adapter and the extra adapter need to agree with the new calls. `submitItems` must accept a nullable list of strings and a second argument of null. Callers of the rating helper and the binding id are probably updated elsewhere, but I should check that nothing else still references `imageInfo` or `getCountText`. Other implementers of the link predicate also need to rename to `matches`.

A test should pin down the following. Null or empty consumables hide the title and border and submit null or an empty list. Consumables with a missing `imageUrl` produce an empty string at the same position. The rating label shows the feedback count when a rating exists and the rate-item prompt when it does not. `matches` returns false for null and empty links without emitting, and true for a real link while emitting it once.